Burning an album to disc with Share > CD only works well if the album was saved by hand first. Adding a shape and then burning either writes stale data or ignores the unsaved edit. The disc's page images can also show the editor's selection handles, because a newly added shape stays selected. Share > CD should offer to save unsaved changes before it starts, the same way Close does. Answering Yes should put the current album on the disc, and each page image on the disc should show the drawn objects with no selection decoration.

The disc test in DiscJobsTest currently hides both problems. It adds a shape, calls PageObjects.save explicitly, and then runs the Share CD item. It only checks that the burned page image has a width greater than zero. That passes whether or not the shape made it onto the disc, and whether or not the image carries a selection handle. I want the test to follow what a user actually does: add a shape, leave it selected, and choose Share > CD with no manual save.

The cause is probably in how edits mark the album as modified and in what the disc job checks before it runs. The related tests point the same way. Undo and redo after a save should leave the window modified, and adding a star from the Insert menu should be enough for Close to ask about saving. So the disc job should ask the same save question through the "SaveTitle" message when the window is modified, and continue into the wizard after Yes. I'd rather reuse that shared prompt than have the disc job save silently, so Share > CD behaves like Close. I still need to look at what Cancel or closing the prompt should do there. In the quit case, closing the prompt with its own close box leaves the program open, and the disc job should probably stop the same way.

The page image written to the disc is rendered from the page. If that rendering uses the editor's painting path, the selected shape brings its handles with it. The export should draw objects without selection state. I'd rather do that than clear the user's selection before burning.

The test keeps the shape's bounds from getBounds2 while it is still selected. It answers the save question by clicking the button labelled with UIManager's OptionPane.yesButtonText, then runs the wizard as before. On the burned image, the blue channel at 20 pixels inside the shape's corner must be below 0xff, which proves the shape was drawn. Every pixel within 6 of the top-left corner must have blue above 0x80, which is where a dark handle would otherwise sit. This relies on the shape being at least 20 pixels across and on the shape's corner lying inside the image.